The proxy getters that pass a raw COM result through ObjectWrapper keep the converted value in a variable called `localObject`. The name says nothing about its role, so the unwrap-or-return-raw logic reads poorly. We want a clearer name, used the same way across all the proxy classes, and no change in behaviour.

In IRegionGrowFunctionArgumentsProxy, both getRaster and getPointFeatureClass call vtblInvoke to fill `result[0]`. They hand that value to ObjectWrapper.createObjectFromProgID and store the outcome in `localObject`. That object is returned only when it is non-null and a different reference from `result[0]`; otherwise the raw value comes back, null included. The comments above the code already explain this rule, but the variable name `localObject` is generic and unclear, so the reader has to work out what it holds. Renaming it to `wrapped` makes the condition read as it is meant: return the wrapper if there is a usable one.

This is a pure rename. The condition, the identity comparison and the fallback to `result[0]` all stay exactly as they are, so no edge case shifts. I'm also keeping the one-line if/return form unchanged so nothing else differs. The same pattern appears in many sibling proxies, such as IPropertySetProxy, IClipFunctionArgumentsProxy, IRecordProxy and IBackgroundFilterProxy. They should all get the same name so a search turns up a consistent idiom. Existing tests of these getters should pass untouched. The behaviour worth pinning is that a null wrapper, or a wrapper identical to the raw value, yields the raw value.